The playlist cover row in the music UI reads a playlist's cover picture, cover colour, cover icon name and name through getter-style calls, but the playlist model does not carry a cover colour or icon name for the row to read. The row should work against the playlist model as it is now defined. A playlist can be given a colour and an optional icon in place of a picture, and the row should show them. Playlists loaded from the database have no stored colour or icon yet, so they should fall through to the picture or the letter placeholder.

The cover row in `MusicUiUtils` decides what to draw from the playlist it is given, `up`. If `up.getCoverImageUri()` is non-null, it draws `ImageWithTint` with the cover picture, cropped to fill the box. Otherwise, if `up.getCoverColorArgb()` is non-null, it paints a rounded background in that colour and picks a content colour with `PlaylistVisuals.contentColorFor`. On top of that it draws either the icon named by `getCoverIconName()` or the uppercased first letter of `getName()`. If there is neither a picture nor a colour, it draws a placeholder box with the initial. All four values are read through getter calls.

The playlist model is a Kotlin data class. It is gaining `coverColorArgb` and `coverIconName` as mutable nullable properties that default to null, and it probably already exposes `coverImageUri` and `name` as properties. So `up` is probably a `Playlist`. The cleanest fix is to read the four values as Kotlin properties, `up.coverImageUri`, `up.coverColorArgb`, `up.coverIconName` and `up.name`, so the row lines up with the model directly. I considered adding explicit getter functions to `Playlist` so the row could stay as it is, but that would give the model a second spelling of the same data for no gain. I won't touch the branch structure or the replace-group keys.

Because the two new fields are `var`, Kotlin cannot smart-cast them after the null check. That is why `coverColorArgb!!` is still needed when it goes to `ComposableLambdas.colorFromArgb`. It is also why the icon branch copies `coverIconName` into a local and checks it again before choosing an icon. The value passed to `contentColorFor` stays nullable, so that function's signature still needs a look. Nothing persists these fields yet, so every playlist read from the database has both as null. Such a playlist only ever reaches the picture branch or the plain placeholder, and the coloured branch is reachable only for playlists built in memory. The comments spell out the existing fallbacks: an unknown icon name shows the music note, a name with no first character shows "P", and the letter is uppercased with `Locale.ROOT`.

Other callers that use getter-style reads on a playlist probably need the same switch to property access. The project-wide search for `getCoverColorArgb`, `getCoverIconName`, `getCoverImageUri` and `getName` still needs to be done. Any preview or fixture that builds a playlist with a colour also needs to set the new properties after construction, since they are not constructor parameters.

Tests should pin down the branch order. A picture wins even when a colour is set. A colour with no icon name shows the uppercased initial. A colour with an unknown icon name shows the music note. A playlist with an empty name shows "P". A playlist fresh from the database, with neither colour nor icon, gets the letter placeholder and not the coloured box.